The fast-match screen's names are misleading. Its listener callbacks are called onStart and onStop, which read like Android lifecycle methods, even though they actually start and end a match. The price identifier is passed around as "payateencid", which tells a reader nothing. The title setter is called setAudioTitle, although it sets the title for both audio and video modes. I want names that say what each thing does, so the pre-match view and its host activity are easier to read and harder to misuse. Behaviour must not change.

In the view's click handling, "开始速配" checks camera and microphone permission, reads the checked price radio button's PriceInfo tag and shows the loading dialog. It then calls listener.onStart with the price id, or with "" when nothing is checked. btn_stop calls listener.onStop("0"). The host activity implements BaseFastView.Listener, and inside it a method named onStart sits next to the real Activity lifecycle. That is easy to misread, and it nearly collides with the overload that takes no arguments. setAudioTitle gets both fast_audio_title and fast_video_title, and its own comment says the title picks either the video or the audio background.

I'll rename the listener methods to onStartMatch and onStopMatch, the parameter to priceId, and the setter to setMatchTitle. I won't add a new interface or keep the old names as deprecated aliases. The listener has one implementer that I know of, FastVideoActivity, so a plain rename is cleaner. I'll update the Javadoc on the interface and the comments in the view so they use the new names. I'll also fold the temporary selectID into the findViewById call. None of this changes what happens: "" still goes through when no price is checked, the stop reason is still "0", and setMatchTitle still treats the title exactly as before.

Every caller and implementer has to move together. That means the activity's init, onStartMatch (which passes priceId on to createSupeiRoom and startSupei), and onStopMatch. Anything else that implements BaseFastView.Listener or calls setAudioTitle probably needs checking too, including tests. A test should pin down that tapping start with no price checked calls onStartMatch with "", and that stop calls onStopMatch with "0".